The radar manager's item click listener, and the other small listener and adapter classes around it, use meaningless parameter names such as `l`, `i` and `radarmanageractivity`. These make the code hard to read. Rename them to clear, conventional names without changing any behaviour.

In `RadarManagerItemClickListener`, `onItemClick` takes a trailing `long l`, and the constructor takes `radarmanageractivity` and assigns it to the `activity` field. The listener itself works: it applies the clicked radar through `activity.processRadarClick(activity.location, position)` and then finishes the activity. Only the names are poor. I'll rename the long to `id`, matching the usual AdapterView naming. I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, which is the standard Java idiom. I prefer that to something like `aActivity` or keeping the lowercase class name.

The same cleanup belongs in the sibling classes: the station click listener, the radar-manager cancel, no-op and remove listeners, the open-radar-manager listener, and the station list adapter's locals. Every rename is local to a parameter or variable, so callers need no changes. The one thing to watch is shadowing. Any constructor that forgets `this.` would assign the parameter to itself and leave the final field unassigned, which fails to compile. No test should need to change, because behaviour stays identical. Existing click-handling tests should still pass.